The home screen opens the DIY hairstyle screen with bare integers 0 to 4 for each button: all, male, short, middle, long. It is easy to pass the wrong number, and a reader cannot tell which category each button means. The calls should state the category by name so the meaning is clear and stays tied to what the DIY screen expects.

Today HomeFragment's click handler calls Router.openDiy(mContext, n). iv_diy passes 0, and the male, short, middle and long hair buttons pass 1, 2, 3 and 4. A comment there says each button passes its own index. Only that ordering links the numbers to the categories, so a reordered or renumbered filter in DiyActivity would quietly send users to the wrong list. I will have DiyActivity hold named constants for the five types and reference them here: TYPE_ALL, TYPE_MALE, TYPE_SHORT, TYPE_MIDDLE and TYPE_LONG. That puts the definition next to the code that reads it, rather than keeping a separate copy in the fragment. UserFragment does the same cleanup for the picture-list type strings "4" and "31", using constants on PictureListActivity.

The constants must keep the values 0 to 4 in that order, or the buttons' behaviour changes. DiyActivity probably should use them when it reads the type extra as well. I need to check that. A test should confirm each button still opens DIY with the same value it sent before.